The KYC dialog, button and text value configurators still fill in their builders through Java-style setter calls such as setTitle and setModal. In Kotlin this reads as ported Java rather than idiomatic code. They should use property assignment instead, so these configurators read consistently. What each dialog shows and does must not change.

Right now the invoke(builder) of DontAskAgainDialogValues calls eight setters on DialogValuesBuilder. These set the title and message from string resources, set modal and HIGH attention level, give the Settings label with OpenAppSettingsAction, and give the Cancel label with DontAskAgainCancelAction. The rationale and matching-addresses dialogs, the document-capture and id-capture button builders, and the denied text values follow the same pattern. Because the builders expose Java-style getter/setter pairs, Kotlin lets me assign them as properties directly. I'll write builder.title = ..., builder.isModal = true and so on, keeping the same values and actions.

The one naming detail is the boolean. A setModal setter paired with an isModal getter maps to the isModal property, not modal. If the builder instead uses getModal, this won't compile, so I need to check its accessors. Behaviour is meant to be identical, so the existing dialog tests should pass unchanged. A check that the title, message, modal flag, attention level, labels and click actions still reach the builder would pin that down.